The `hideLoadingView` checks in several activities and fragments compare `viewStatus` against a bare `0` to decide whether to call `showContent`. A reader has to guess that 0 means "content shown". The code should state which status it means, so the intent is clear and survives changes to the status numbering.

In CourseDetailActivity, `hideLoadingView` calls `status_view_course_detail.showContent()` only when `viewStatus != 0`. The comment above it only repeats the literal. The same pattern is in CourseListActivity, SearchActivity, TrainMvpFragment, CourseDetailFragment, and other screens. MajorDetailActivity also uses it to gate `showError`. Comparing against a raw number hides the meaning. If `MultipleStatusView` ever renumbers its states, every call site silently compares against the wrong state.

The fix is to compare against the widget's named content-status constant, `MultipleStatusView.STATUS_CONTENT`, and to import `MultipleStatusView` in each file. Before doing that, I need to confirm that this constant equals 0 so that behaviour does not change. A local constant per screen would repeat the problem, so the widget's own constant is the right choice. Every affected call site should change together. A test should confirm that `showContent` is skipped when the view is already in the content state and called from loading or error states.